The parameter-signing code in SecurityModule uses raw List and Iterator types with a manual String cast, and passes a bare 0 as the Base64 decode flag. As part of a wider cleanup, it should read clearly and compile without unchecked warnings. Its output must not change.

When a salt is present, the method decodes it with Base64.decode(salt, 0). It then copies params.keySet() into a raw ArrayList, sorts it, and walks it with a raw Iterator, casting each element to String. The code reads a String from params.get(key) with no cast, so params is probably already typed with String keys and values. That means I can use List<String> and Iterator<String> and drop the cast without touching the map's declaration, though I'll confirm its signature. The literal 0 hides intent. I'm fairly sure Base64.DEFAULT is the constant with that value, so naming it should not change the decoded salt, but I'll check that before relying on it.

I'm keeping the explicit iterator loop rather than switching to for-each. This keeps the edit narrow and leaves the order of appended pieces untouched. The same cleanup pass also fixes misspelled names elsewhere, such as caculateFileSizeSum, and its caller has to follow. A test should pin the exact output for a fixed params map and salt, captured before and after, so it shows the result is byte-for-byte identical.